On the sales (Penjualan) cashier screen, a line already in the cart cannot be changed. CartList is wired with an empty onEdit handler, so clicking a row does nothing. If the cashier needs a different quantity, price or discount, the only option is to remove the line and scan the item again. The cashier should be able to open any cart line and adjust its qty, unit price and line discount, in the line's own unit. F3 should do the same for the most recently added line, with a matching on-screen button.

Today PenjualanScreen passes `onEdit = {}` to CartList, so the edit affordance on each row is inert. The function-key handler covers F1, F2, F4, F5, F7 and the rest, but nothing is bound to F3. The view model side will get openEditItem(index), openEditTopItem, closeEditItem, saveEditItem and three input handlers. PenjualanState gains editItemIndex (default -1) and the three edit input strings. In this file I only need to wire those in. CartList's onEdit becomes viewModel::openEditItem. Key.F3 calls openEditTopItem, and an "Ubah (F3)" button goes next to "Batal (F2)" in the toolbar. The header KDoc should list F3 as well.

For the dialog, I drive visibility from `state.cartItems.getOrNull(state.editItemIndex)`. I don't add a separate boolean. The -1 default, an empty cart (lastIndex is -1), and an index left out of range after removals all resolve to null, so no dialog appears. That avoids an out-of-range crash without extra flags. The dialog goes in DialogPenjualan alongside the other dialogs, using CustomDialog with "Simpan" as confirm, saveEditItem on confirm and closeEditItem on dismiss. The labels carry the row's satuan, giving "Qty (KG)" and "Harga per KG". That matches the view model, which pre-fills qty divided by konversi and harga multiplied by konversi.

The price field should respect the cashier settings already in state. I make it readOnly unless manualPrice or flexiblePrice is set. Without that, the edit dialog would let a cashier override prices the normal entry flow forbids. Qty and discount stay editable. Validation of qty ≤ 0 and recording the price or discount change to JualVoid happen in saveEditItem, so the screen doesn't need to duplicate either.

The existing pending test is the natural place to pin this down. After scanning GULA and seeing "Gula Pasir  1 KG", it clicks "Ubah (F3)" and waits for the "Qty (KG)" label. It types 3, clicks "Simpan" and expects "Gula Pasir  3 KG". Then it pends and restores the cart and checks that the 3 KG line comes back. This covers the button wiring, the unit-aware label, saving, and that the edited qty survives pending.